On the 1x album home-screen widget, toggling play/pause from the widget should never change the album art. On home screens that rebuild the widget from the views they were last handed in full, the art currently does not reliably survive a state change such as pausing. The wanted outcome is that pausing flips the play/pause control and leaves the same album art in place, and that next/previous keep working. Users see the widget on their home screen all the time, so art flickering or vanishing on a simple pause looks broken.

The existing widget test in OutsideTest creates a MediaAppWidgetProvider_1x widget and starts playback. It checks the title and the pause control, clicks pause, checks the play control, then goes on to next. It never looks at the album ImageView. It also runs against the default shadow host, which applies each update onto the views it already holds. That is why it cannot notice when an update carries only part of the widget's state.

I suspect the play-state path builds a smaller set of views than the track-change path, probably without the art, and then sends them in a way that a recreating launcher treats as the whole widget. I still need to check that in the provider. I'd rather make every update that the host may treat as complete carry the art the widget is already showing. Reloading or clearing the art on each toggle would add churn and risk a visible flash. Going back to partial updates alone would still leave recreating hosts stale.

For the test, I turn on setAlwaysRecreateViewsDuringUpdate so the shadow rebuilds the view from the last full update. I capture the album drawable after playback starts. After pausing and re-reading the widget view, I use assertSame to check that the drawable is the same instance as before. That pins down that the art is carried through rather than reloaded or reset. The later next-track step stays in the test, so I also have to confirm that track changes still update the widget under recreation. Separately, a drawer margin check is added in HomeScreenTest alongside this work.